After signing in, the main menu has no Help entry and no way to read the notice that came with the log-in again. Users should be able to open the server's help page from the menu and, from there, bring that log-in notice back into a dialog.

Right now the menu built after sign-in offers hidden login, news online, the archive, contribute, VIP and settings, but no help. Navigator already has openPage, so I'll add a small showHelp that opens the "help" page titled with helpLabel, and add menu entries for helpLabel and aloInfo. The actions probably need to shut the open popup first and drop any dialog already up, so a fresh message replaces it rather than queueing behind it. For that I'll add closeMenu, which guards against current being null, and clearMessages, which wraps closeDialog. Reusing openPage keeps help in the same browser path as news, rather than building a separate screen.

The test should sign in, pick the Help entry, and pin the first and last lines of the page. The first should be the buddy-chat instruction and the last "Read today's news from the menu". Then it presses two keys, probably moving to that last line and firing it, and checks that the dialog reads "Ola: Read today's news from the menu". Navigator's dialogText is private static, so a helper reads it by reflection and waits until it is non-null, because the dialog probably appears asynchronously.